The practice action handler calls several helpers by names and shapes that no longer match their current definitions. This affects settling a battle, saving preferences, logging analytics, and the notification-prime permission flow, and it keeps the handler from building. I want the same taps to do the same things against the current APIs. The order must not change: state is updated before anything launches, the values are logged before the state changes, and the done flag is saved before `onFinished` runs. Behaviour users see, and the event names and parameters sent to analytics, must stay exactly as they are.

For case 2, the handler sets `state.value` to the settle-succeeded marker. It then casts `scopeState.value` and `ms.value` to `String`, so a null throws before any launch. After that it launches a coroutine by passing a prebuilt `BattleSettleCoroutine` object as the `block`, along with the mutable states and a trailing null. Case 3 resets the index, reloads questions, saves the last scope with `UserPrefs.putString` and logs through `AnalyticsTracker.logEvent`. In the notification-prime branches, the handler logs through `PermissionFlow.logEvent` with `PermissionFlow.secondsShown`, launches a `PermissionRequestTask`, and stores the done flag with `UserPrefs.putBoolean`.

These call sites have probably drifted from the helpers. Battle settling now looks like a plain suspend function, `settleBattle`, that takes typed states, so the coroutine-object form is no longer correct. The prefs and analytics calls are now `writeString`, `writeBoolean` and `track`. The prime-screen logging and timing helpers live on `NotifPrimeScreenKt` as `trackEvent` and `secondsSince`. The request task is constructed as `PermissionFlow` with the same argument order. `SettleSucceeded` has to be read through its `INSTANCE`. Before I rely on any of this, I still need to check each of those signatures against its declaration.

For settling, I will launch a lambda that calls `settleBattle` rather than build another coroutine object. That matches the suspend-function shape and lets me drop the trailing null continuation argument. Its parameters are typed: a `MutableState<BattleFreeQuotaDto?>`, two `MutableState<String?>`, and a `MutableState<Long?>`. The states are held here as `MutableState<Any?>`, so I cast them at the call. The casts are unchecked, so they will not throw at the call itself. A wrong type would only show up later, when a value is read, which is why I want to confirm these states really carry those types. The permission launch still uses the `block =` form with a prebuilt object. There I only swap the class and cast the arguments to the types the constructor expects. Those type names are unclear, but they have to match its parameters.

Ordering is the main thing to keep intact. `state.value` must still be set before the launch, and the two `String` casts must still happen outside the lambda. If they moved inside, a null would fail inside the coroutine rather than at the tap. In the prime branches, logging still comes before `state.value = PermissionState.requesting`, so `seconds_shown` is measured up to the tap. `notification_prime_done` is still written before `onFinished()`. Event names and map keys stay as they are, including `scope`, `granted`, `via` and `seconds_shown`.

The imports change alongside this. `PermissionRequestTask` and `BattleSettleCoroutine` are dropped, and `NotifPrimeScreenKt`, `settleBattle` and `BattleFreeQuotaDto` are added. `PermissionFlow` stays imported because it is still used as the constructor. I will not touch the other branches.

A test should check several things. Tapping settle sets the marker before any settle work starts, and passes both strings and the right states through. A null in either string field throws with nothing launched. The scope selection writes the key under `favorite_practice_last_scope` and tracks `favorites_practice_scope_selected` with an unchanged payload. The prime allow tap logs before the state moves to requesting. The finished path logs `granted` as true and stores the flag before the callback runs.